The private helper in the Snoopy class that decides whether a being gives energy away is spelled "isDonnor". That misspelling makes the code harder to read and search. It should be spelled correctly everywhere it appears, and behavior should stay exactly the same.

Snoopy has a private predicate, isDonnor, which returns isToDie() && born. Per its comment, only a being that has already reproduced and is heavier than MASS_BORDER gives energy away. It is used in two places. The turn logic checks it together with bi.getTurnsCount() < 50 and then looks for an acceptor to give 150f to. searchAcceptor checks it negated on a friend Snoopy, alongside energyPart < 0.8f. The double "n" is just a typo, and it breaks searches for "donor", which is the word the surrounding logic uses for the giving side.

I rename the method to isDonor and update both call sites in the same edit. The method is private, so no other class should depend on it, though a quick project-wide search is still cheap. The body and both conditions stay untouched. Any existing test around giving energy or choosing an acceptor should pass unchanged. No new test is needed beyond confirming that the code still compiles.